The interstitial ad class is named `InterstitialAd2`, and the response and listener types sit in an `app.ads2` package. Both are leftover version suffixes that make the ad code harder to read and navigate. The class and package names should drop the "2" and stay consistent across production code and tests.

Today the interstitial lives in `ads.InterstitialAd2`, and the ad response, service and listener types live under `app.ads2`. Meanwhile `AdErrorType` already sits in `app.ads`. That split and the "2" suffix carry no meaning. The rename is mechanical. `InterstitialAd2` becomes `Interstitial` in the moved class, and its constructors and `self` field follow. `AdResponse` and `AdService` move to `app.ads`. `AdListener2` becomes `AdServiceListener`. Every reference has to follow, including `BannerFetchTask` (its constructor, its casts and the type comment), `AdPageFinishedTask`, and `InterstitialListener` with its callback signatures. The `InterstitialCallback` interface probably declares `onAdDisplayed`/`onAdClicked` with the old type, so it needs a look too.

Behaviour should not change. The static `listener` and `testDeviceFlag` keep their names. In these tests only the imports and the `Interstitial.listener.onAdClosed()` calls change. The menu and prayer-screen tests still pin down the key behaviour: the first close starts `AdActivity`, and after destroy a second close starts nothing.